When one screen creates more than one of our fill-style toast banners, they all end up driving the same banner. A message meant for one can appear in another's place, and the other banners never show or hide properly. Showing a banner again before it hides also cuts the new message short. Each banner should control only its own layout and stay up for its full duration.

Both CustomFillToast constructors inflate R.layout.custom_toast into the activity's android.R.id.content group and pass the return value to init(View). Inflating with a root returns the root itself, so init receives the whole content group and searches it. That search probably stops at the first matching banner, so a second instance binds to the first one's views. The appended layout becomes the group's last child, so I call the inflater without using its result and pass group.getChildAt(group.getChildCount() - 1) to init. That hands each instance the banner it just added. Inflating without attaching and then adding the view myself would also work, but it changes how layout params are resolved, and taking the last child keeps the existing attach behaviour. I'll update the comment to match.

In the show path, every call posts mHideRunnable after mDuration without cancelling the earlier post. A second show therefore gets hidden by the first one's timer. I remove pending callbacks before posting again. A test should check that every extra child of the content view starts GONE before any message is shown, and that messages still appear during register and login.